The Q&A screen can crash in two places. A failed request to change a question's ask type currently has no error handler. Loading group students with an empty response list also fails. Both cases should leave the current state unchanged and keep the app running, not crash.

In updateAskType, subscribe takes only an onNext lambda. If the request fails, for example on a network error, RxJava has no consumer for the error. It goes to the global error handler, and that usually takes down the app. The fix is to pass an error consumer that just prints the stack trace. The success path stays as it is: setUpdateAskItem(idx, askType) runs only when the call succeeds. A full Observer object like the one used elsewhere in this class would also work, but a two-lambda subscribe keeps the change small.

In the group users observer, onNext reads t[0]?.students. The safe call does nothing for an empty list, because t[0] throws before it is reached. I'll use firstOrNull so that an empty list sets mStudentIds to null instead of throwing. Observers of mStudentIds probably need a look to confirm they accept null. Tests should cover two things: a failing updateAskType does not crash and does not update the ask item, and an empty group list makes mStudentIds null.